The receive thread in SocketManager keeps its stop state in a field called `running`. It starts false and is set to true when a stop is requested, so the name means the opposite of what it does. The same misleading field exists in the UR4 and R7 socket managers. Readers misread the loop conditions and can easily introduce bugs. The name should match the meaning, with no change in behaviour.

In ReceiveDataThread, `running` is a volatile boolean that starts false. `requestStop` sets it to true and then calls `notifyAll` on `lock`. `run` loops while `!running`. The logic is correct, but the name reads backwards. Anyone checking `running` from outside would conclude the thread had stopped exactly when it is alive. Flipping the polarity so that `running` starts true and is cleared on stop is the other option the code suggests. It touches the initial value, the setter and the loop condition, so there are more places to get wrong. A pure rename to `stopRequested` keeps every value and comparison identical.

The volatile modifier and the lock notification stay as they are. The ReceiveThread classes in SocketManageUR4 and SocketManageR7 get the same rename, and their loop comments need updating to match. Since the fields are public, any outside reference to `running` on these threads would stop compiling, so a project-wide search is still needed. A test should check that the loop exits after `requestStop` and keeps going before it.